Our view models extend the project's own ClosableViewModel base and get their coroutine scope from RangeUtils.getViewModelScope. They should use the standard androidx lifecycle ViewModel and its viewModelScope directly. Flows and coroutines launched from view models would then follow the platform's normal clearing lifecycle, and the custom base class would no longer stand between our view models and the library.

TemplatesViewModel currently extends ClosableViewModel. Its constructor builds two states from a scope taken from RangeUtils.getViewModelScope(this): uiState, which is derived from pageState through a mapLatest flow, and shareState, which is mapped from userDataRepositoryImpl.combinedState. Both are started with BytesUtil.launchDeferred on the default scheduler. I want the class to extend androidx.lifecycle.ViewModel and take its scope from ViewModelKt.getViewModelScope(this). The launched work should still be tied to the view model's clearing, but owned by the library rather than by our wrapper. I keep the same scheduler and initial values, Sentinel.INSTANCE and an EmptySource, so a collector still gets the same value before the first emission.

This is not a change I can make in one class. NsfwAppealViewModel, ObservableViewModel, AuthViewModel, MainActivityViewModel and probably others get the same swap of base class and scope call. Before dropping ClosableViewModel I still need to check whether anything else uses it, and whether it did extra cleanup in onCleared that would now be lost. A test should check two things. First, uiState starts at Sentinel.INSTANCE and then follows pageState. Second, clearing the view model cancels the uiState and shareState collection.